Opening a post from the board list still finds PostDetailActivity by its class-name string, which was a stopgap until that activity became part of the build. PostDetailActivity is now in the build, so both the normal post rows and the ad rows in the list adapter should launch it like any other compiled class. If the activity is renamed or moved, the build should fail instead of the app breaking at run time.

In PostListAdapter, both click listeners build their Intent with setClassName and the full string "com.cyrabex.gametools.activity.PostDetailActivity". One is on the regular viewHolder, the other on adViewHolder, and each carries a "[board]" note saying the name is used only until the activity is in the build. PostDetailActivity is now compiled and in use. DetailAdapter now takes an author uid, and PostDetailActivity passes mKey to it. So I import PostDetailActivity and switch both listeners to new Intent(mContext, PostDetailActivity.class). That gives a compile-time check and the same runtime target.

I am not changing the extras. They stay "bbs", "key" and "post_key", and "key" still carries the author's uid. That matters because PostDetailActivity hands mKey to DetailAdapter as the author's uid for the USER_POSTS reference. Other places may still use by-name intents with the "[board]" marker, and those need a look. The "[post]" one that DetailAdapter now uses for YourProfileActivity is separate and stays as it is. A test should tap a normal post and an ad post and check that PostDetailActivity opens with the right bbs, author uid and post key.